In the exported type-20 record, the emission date and the entry/exit date carry their times in 12-hour form without AM/PM. An afternoon time like 14:00 comes out the same as 02:00 in the morning. The times should read unambiguously in 24-hour form, so the exported file holds the real time of day.

Right now TipoRegistoBO fills tipo20's DataEmissao and DataEntrSaid through DateTimeUtil.formatDateTime, with "dd/MM/yyyy" for the date and "hh:mm:ss" for the time. In Java date patterns "hh" is the 12-hour clock hour. Since there is no "a" marker, any afternoon time loses its meaning: 14:00 and 02:00 print the same text. The fix is to use "HH", the 0–23 hour, in both calls. I change both because they share the same flaw. I keep the date part and the minute/second part as they are.

I could add an AM/PM marker instead, but that changes the field's width and layout. The 24-hour form keeps the same shape.

Edge cases are midnight, which should give 00, and noon, which should give 12. Other calls to formatDateTime with "hh" probably need a look too. A test should check that 14:05:09 comes out as 14:05:09, not 02:05:09, and that midnight comes out as 00.